The coupon test suite covers buying a coupon package and paying for it, but nothing exercises what happens after an order is placed. A user who reconsiders cannot be shown to be able to cancel an unpaid package order, and a user who has paid cannot be shown to get a refund. These are real user jobs on the coupon order detail screen, and a regression there would cost people money or leave orders stuck. I want a test that cancels an unpaid package and refunds a paid one, checking the outcome each time.

Today CouponJobsTest walks a user from CouponCenterActivity through choosing a package, tapping tv_is_sale and submitting the pay-method dialog. WeChat Pay finds no wallet app, so the order lands on CouponOrderInfoActivity showing 待支付. The existing test reads the order number from tv_order_sn, marks it paid through BackendServer.markPaid, and checks that the coupon appears in the user's coupon centre. The order screen's own actions, cancelling and refunding, are never driven.

I want one more test that covers both paths. For cancellation, I buy the 南宁-桂林出行券包 package, stay on the unpaid order, click tv_cancel, confirm with 确认取消, and assert that the latest toast reads "取消成功!". For the refund, I buy 城际通勤月卡 and mark it paid. I then need the order screen to show the paid state. Pressing back and relying on whatever screen is underneath seems fragile. Instead I reopen CouponOrderInfoActivity directly, with an Intent carrying order_sn, which is probably how the rest of the app opens it. That means ProfileStart.open has to accept an Intent as well as a class. It is worth checking whether it already does, because the parcel tests launch OrderInfoActivity the same way through app.launch. Building the Intent needs RuntimeEnvironment.getApplication() as the context.

On the reopened screen I assert 生效中, then click tv_refund, 确认退款, and the 我知道了 acknowledgement. After that I open the order a second time, so the page re-reads the server, and assert 已退款. Reading the state from a freshly opened screen checks the backend's record, not an optimistic UI update. Each purchase starts again from ProfileStart.open, so leftover state from the cancellation does not affect the refund.

I also now import android.widget.TextView, so the fully qualified cast in the existing test can become a plain TextView cast. The fake backend must already support cancelling and refunding coupon orders, and it must report a paid package as 生效中. If it does not, it needs that support. The test should pin down three things: the cancellation toast text, the active state after payment, and the refunded state after the refund flow.